The installer views still carry the GUI builder's placeholder field names, such as jScrollPane1 in ValidateUpdateView and jLabel4 and jScrollPane1 in DocumentationView. These names say nothing about what each component holds, which makes the layout code hard to read and maintain. The wanted outcome is that each of these components has a name that states its role. Behaviour and appearance must not change.

In ValidateUpdateView, initComponents builds a JScrollPane called jScrollPane1, puts textPane in it as the viewport view, and adds it to the horizontal and vertical groups of a GroupLayout with preferred sizes 509 and 296. The name is a builder default. It tells a reader nothing, and it collides in meaning with the jScrollPane1 in DocumentationView, which wraps a different component. I'm renaming the field to textPaneScrollPane so the name states what it scrolls. I also want DocumentationView to follow the same pattern, so its scroll pane becomes textAreaScrollPane and jLabel4 becomes instructionsLabel. This is a purely local rename of private fields. Nothing outside the class can reference them.

Every use has to change together: the field declaration, the constructor call, setViewportView, and both layout groups. A missed one would fail to compile, so there is no silent-breakage edge case. The layout constants and the component setup stay exactly as they are.

DocumentationView still has the //GEN markers, so the form file probably needs the same names, or the builder will regenerate the old ones. ValidateUpdateView has no GEN markers, but its form file, if one exists, still needs a look. A test has nothing to pin beyond the views building and showing their text as before.